After a page is searched for videos, the app can leave the loading spinner on screen. This happens both when the downloads list comes up and when the "Something went wrong" message appears. Also, when the app moves on to a new page, it does not restart the MP4 search from the mobile agent, because the previous page's stage carries over. The spinner should close whenever a result or error shows, and each new page's search should begin from the first stage.

When a media link is detected, the activity shows `loadingDialog` and then searches the page. Neither of the two endings of that search closes the dialog. `showQueuedDownloads` opens the `Mp4SearcherFragment` with the spinner still up. The error branch shows an AlertDialog and the `MessageDialog` with the spinner still up too. Separately, `mp4SearchStage` keeps whatever value the previous page's search left it at. On the next page's fresh branch, which fetches `m3u8PageUrl` or reports failure, the search would probably resume at a later user-agent stage instead of at the mobile one.

I dismiss the spinner at the top of `showQueuedDownloads` and just before the error `MessageDialog`. Each dismiss is guarded by a null check and an `isShowing` check, because either path can run when no spinner was created. I reset `mp4SearchStage` to 0 at the start of that else branch. A test should trigger a media link, check that `loadingDialog` is showing, then confirm it is gone once the info fragment appears. The new DetectTest is a natural place for that test.